The action callback class references names that no longer match the rest of the UI code, so it is out of step with its callers. The habit cards and home screen now pass done-day results and widget layouts, and the shared composables now live under a different holder. The callback still expects the old filter and day types, calls pending items through the old holder, and builds the connect job with an untyped, loosely cast helper. It should accept what callers now pass and keep the same behaviour: toggling a day, clearing the reminder, connecting, and selection.

Right now ActionCallback is one class that switches on `kind`. In branch 0 it reads `active` from a ChallengeDay, updates the journal status through DefiStore, and cancels reminder notification 2 when `TextComponents.getPendingItems()` comes back empty. Another branch builds a ConnectCoroutine from the context, a loosely typed callback, the loading state and the error state, then hands it to `E2.x_2.q`. The `else` branch reads the ordinal of a HabitFilter. Callers such as StreakCard now hold a `ChallengeStats.DoneResult`, and the shared helpers have moved to CravingScreens. The casts in branch 0 would fail against the new argument types, so the secondary constructors and casts must follow.

I'm keeping the dispatch-by-kind shape and only updating the types: the `day` constructor takes `ChallengeStats.DoneResult`, the `mode` constructor takes `WidgetLayout`, and the casts in `invoke` match those. The pending-items check moves to `CravingScreens.getPendingItems()`. For the connect job I'd rather write an explicit suspend lambda of type `suspend (CoroutineScope) -> Unit` that calls a typed `connectCoroutine` with a `(Boolean) -> Unit` callback, a `L.c0_2<Boolean>` for loading and a `L.c0_2<String?>` for error. Keeping a hand-built continuation class would spread the untyped casts further.

The unchecked casts on loading and error are still assumptions about what callers store in those states, so I need to check where this constructor is called. A test should confirm that toggling an active day still sets the journal status and cancels the reminder only when nothing is pending. The connect branch should clear the error before it launches, and the `else` branch should still dispatch on the layout ordinal.